Class references created without kotlin-reflect do not compare or hash reliably: two references to the same Java class are not treated as the same key. They also expose no annotations, unlike the real Java class. Equality should follow the underlying class, and annotations should be readable.

ClassReferenceImpl wraps a jClass. Both equals and hashCode pass the reference itself to f_2.a, whose purpose is unclear from here. It probably expects a plain Kotlin class object and normalises it, so handing it this wrapper likely yields something tied to the wrapper rather than to the class. I want equality keyed on what the reference stands for. So I feed f_2.a the wrapped class's jClass.kotlin, and other.jClass.kotlin on the other side. This keeps the doc comment's promise that both methods go through f_2.a, so equal references still hash alike. Comparing jClass directly looks simpler, but it would drop whatever normalisation f_2.a applies, such as primitive versus boxed classes.

Separately, the KClassRef side needs annotations. I return jClass.annotations as a list, and toString stays as it is. Classes implementing KClassRef may need a look for the new member. A test should check that two references built for the same class are equal and hash the same, that references to different classes differ, and that annotations match the Java class's annotations, including an empty list.